Picking the newest relay copy of a list for backup restore uses its own private selection logic and result types, duplicating the shared relay-list selection used elsewhere. The repository should rely on the shared behaviour, so that found, absent and failed outcomes behave the same everywhere.

Right now the repository feeds the fetched relay result, or an empty `RelayFetchResult` when the fetch failed, into a local `pickNewest`. It passes the first visible cached version event and the relay set along with it, then maps `NewestFound`, `NewestNone` and `NewestFailed` to a success with the event, a success with null, or a failure wrapping an `IllegalStateException` built from the message. This is a parallel copy of logic that the shared signer helper already provides as `pickNewestRelayList`, with its own `RelayListQuery` input and `RelayListFound`/`RelayListAbsent`/`RelayListFailed` outcomes. Two copies can drift apart in how they rank events or report failures.

I'm calling the shared helper directly and keeping the same fallback: a failed fetch becomes an empty `RelayListQuery`, so the cached version can still win. The `when` stays exhaustive over the three shared outcomes, with the same mapping to `Result`. The fetch inside this function has to produce a `RelayListQuery` for `getOrElse` to type-check. I still need to check that, and to drop the local types and `pickNewest` if nothing else uses them. A test should pin three cases: a failed fetch with a cached version still returns that version, an empty result with no cache yields null, and the failure outcome surfaces its message.